In the record type selector view, the private size helper used while measuring is named `resolveSize`. That is the same name and argument shape as Android's inherited `View.resolveSize`, but with the arguments in the opposite order. Please give it a clear, distinct name so it cannot be mistaken for the framework method. Measuring must behave exactly as before.

`RecordTypeSelectView` has a private `resolveSize(measureSpec, defaultSize)`. It reads the mode and size from the spec and picks a value per mode. `onMeasure` calls it for width with `defaultWidth` and for height with `defaultHeight`. The resulting height then sets `iconWidth`, which must happen before `fitTextSize`. The trouble is that `View` already has a static `resolveSize(size, measureSpec)`, which takes two ints in the reverse order. Inside the subclass, an unqualified call can easily be read as the framework one. Anyone who later swaps one for the other would silently pass the spec as a size.

I prefer renaming it to `resolveMeasuredSize` over calling the framework method directly. The local helper's per-mode handling may differ from the framework's, and I don't want to change measuring here. The body stays the same. I'll update both calls in `onMeasure` and check the file for any other callers. A test should measure the view under each spec mode and confirm the measured dimensions and `iconWidth` match what they were before the rename.